The app reads stored preferences such as the saved "user" JSON and "plusShopInfo" through several differently named holders in different packages (PrefsHelper, PreferenceUtil, PrefsHolder, BaseMMKV, top-level prefs/get and others). In the custom goods request screen, both the imports and the calls should point at the one consolidated app.common holder, so there is a single place to read preferences.

Right now SubmitCustomGoodsRequestActivity imports PrefsHelper and requestTransformer from a bare `common` package. It reads the stored "user" JSON through PrefsHelper.prefs.getString with a "{}" fallback. It also passes a fresh PrefsHelper() into mContext.requestTransformer when it submits the request. The other call sites that read these prefs are moving to app.common.StatusBarHelper, including its prefs accessor and its use as a transformer argument (OrderViewModel already does this). So this screen should follow the same pattern.

I swap the PrefsHelper import for app.common.StatusBarHelper and take requestTransformer from app.common. Then StatusBarHelper.prefs replaces the prefs read, and StatusBarHelper() replaces the transformer argument. The "{}" fallback stays as it is, so with no stored user, name and telephone are still left out. The name StatusBarHelper is an unclear fit for a preferences holder, but I'm keeping it because the other files already use it. I still need to confirm that app.common.requestTransformer takes a StatusBarHelper argument. A test should check that submitting with and without a stored "user" builds the same params as before.